GeneralEffect, the general tab effect view, still takes the old camera.ChatContext in all three of its constructors. The chat state it should get is now the newer ChatContext2 from app.camera.viewmodel. Callers holding that context cannot build the effect, so GeneralEffect needs to accept it, with the constructor chain and the defaults it passes left as they are.

Today GeneralEffect has three constructors that chain together. The shortest one passes backLiveData as null and clickEnable as true. The middle one adds showStar as true. The full one calls super(context, chatContext, backLiveData, clickEnable) on AbsFrameTabEffect and then builds the LinearLayout container. All three are typed on camera.ChatContext. That type is the problem: the chat state is meant to come from ChatContext2 in app.camera.viewmodel, and the old type blocks callers that hold the new one.

The plan is to swap the import and the parameter type on all three constructors and keep the defaults and the chaining unchanged. I won't add an adapter or an extra overload that takes the old type. Keeping both would mean two context types living side by side. It would also fail unless AbsFrameTabEffect's constructor accepts ChatContext2. I still need to check that, and the super call will not compile unless it does. The places that construct GeneralEffect also have to pass ChatContext2. The main thing to test is that GeneralEffect still builds through each of the three constructors, with the same defaults passed down.